The level 2 and level 3 exit tests only pass because they place every door, substation, console and fuse by hand next to the player. They never touch what the world generator actually builds, so bugs in real worlds go unnoticed. Two such bugs exist today: the reality-collapse chamber and the regional control room can be overwritten by chunks generated after them, and loot boxes cannot be opened by players. I want both generators fixed, and I want these tests to play through the real generated structures of a seed 0 world, the way a player would.

Right now `WaysOutTest` fakes the progression. The level 2 test sets a `COLLAPSING_EXIT` block at `at(0, -1, 2)` and walks through a breach door to get the collapse cinematic tag. The level 3 test puts three `DAMAGED_FUSE` into slot 8, places three substations with `useNew` 32 blocks apart, goes through a placed `BLAST_EXIT_DOOR`, and uses a freshly placed `CONTROL_CONSOLE`. Nothing in either test depends on what `Level2Generator` or `Level3Generator` produce, so neither test can catch the real defects.

There are two defects. The collapse chamber and the control room are stamped into the world as soon as their key goes into `GENERATED`. The chunks around them are not built yet, so when the player later approaches, ordinary chunk generation can fill or overwrite them. The fix in both generators is to call `generateAround` on the structure's origin before placing it. The nested call comes back to the same key, which is already in `GENERATED`, so it returns at once and cannot recurse. The second defect is that the loot boxes are `WOODEN_BOX`, and a player cannot open one. I switch them to vanilla chests in all three generators. The existing `instanceof class_1263` guard and the slot layout stay as they are.

For the tests, I could call the generator methods directly at known coordinates. That would skip the path a player takes, though, and the overwrite problem only shows up when chunks load around a moving player. So I add a small walking helper. It moves the player toward a target in steps of at most 20 blocks and ticks once after each step, which probably lets the per-tick generation run around the player the way it does in play. The targets are fixed seed 0 positions: the breach door at 2699 51 3207, and the control room corner at 6896 57 -2832 with the blast door 14 blocks east and 5 south of it. These coordinates are brittle if the layout changes. That brittleness is intended, because it pins the generated world.

The level 3 test, renamed to say it runs in the regional control room, now does the following:
- It uses the blast door and checks for `LEVEL_3_KEY`.
- It takes slot 5, the fuse slot in `placeLootBox`, from three chests at fixed offsets. The check asserts that each block entity really is a chest and that the item goes into the player's inventory.
- It uses the three substations and expects the action bar message "Substation restored: 3/3".
- It uses the console positions at offsets 5 0 5 and 12 1 5 and expects `LEVEL_4_KEY`.
- It goes back to level 3, uses the same blast door, and again expects `LEVEL_4_KEY`.

The chest assertion matters most. If the player cannot open a loot box, or a later chunk wipes one out, it fails there rather than further on.

The level 2 test keeps its first two door passages. It then walks to just north of the real breach door and uses it. It still asserts the `fa_reality_collapse_cinematic` tag, so it fails if the chamber's door has been overwritten.